The chat view holders' bind methods use an unclear parameter name, `i`, for the row position. Anyone reading the click handlers cannot easily tell what value is being passed to the selection callback. The parameters should say what they hold, with no change in behaviour.

In the header view holder, `setData(final int i, final RecordItemModel recordItemModel)` keeps `i` and passes it to `mISelection.onHeaderOptionClicked` when the option is clicked, together with the from-record. The value is the position captured at bind time, but the name `i` hides that, so I am renaming it to `position`. Because it is a parameter and the anonymous listener only captures it, the rename is purely local. The `final` modifier stays, since the listener still needs it, and the null-model behaviour, which leaves earlier binding state in place, does not change.

The child view holder has the same `i` pattern, plus a parameter named `chat_Record` that shadows its own type. I am cleaning that one up in the same pass so the two holders read alike. The language adapter's `iSelection.onSelected` parameter probably deserves the same treatment. Callers pass the argument by position, so no call sites need to change. No new test is needed beyond confirming that a click still delivers the bound position.